The active-order presenter does not build against the current module layout: SchedulerProvider has moved from app.scheduler to app.repository, and fromUnixSeconds is now called as a plain function taking the seconds value rather than as an extension. Update the presenter so it compiles again and still sets the pickup feed time correctly.

ActiveOrderPresenter imports SchedulerProvider from app.scheduler. When an accepted event arrives, it maps the driver and vehicle. If pickupTime is non-null, it copies the order parameters with feedTime set to it.fromUnixSeconds(), an extension call from app.text. Other files are changing alongside, which probably relocates SchedulerProvider into app.repository and turns fromUnixSeconds into a top-level function taking the value. If so, both the old import and the receiver-style call stop resolving. I need to point the import at app.repository and call fromUnixSeconds(it). The existing app.text.fromUnixSeconds import should still resolve the top-level function, but that needs a check.

I'm not adding a compatibility shim or typealias at the old package. Keeping two paths for the same type would be confusing, and updating call sites keeps things consistent. The null case is unchanged: with no pickupTime, activeOrder.parameters is reused as is. Other users of SchedulerProvider or the extension form probably need the same edit. A test should confirm that an accepted event with a pickup time sets feedTime to the converted value, and that one without it leaves the parameters untouched.